The model classes all repeat the same loop: clear a list, walk a JSONArray that may be null, and call each protocol type's fromJson on every element. This boilerplate gets copied everywhere and drifts slightly between classes. Parsing a list should happen in one shared place, so every model behaves the same.

OrderModel fills three lists from the response's "data" array, depending on requestUrl: new_order_list with ORDER_PAY_INFO, order_list with ORDER_INFO, and refund_list with ORDER_REFUND. Each branch clears its list and then runs its own for loop. The loop guards with data != null, calls data.getJSONObject(i), and passes the result to fromJson. The same pattern appears in SellerListModel, TagListModel, TraceModel, VoucherModel, ShoppingCartModel, HomeModel, MessageListModel, SearchModel and ActiveModel, written either with the null check inside the loop condition or with an outer if. I want one addAll helper on BaseModel. It takes the target list, a nullable JSONArray and a method reference to fromJson, and it lets JSONException propagate so the existing catch blocks still handle it. ActiveModel's private succeed method is now gone from that class, so it probably needs a shared version on BaseModel too. I still need to check that.

The calls to clear() stay where they are, outside the helper. That matters because MessageListModel clears list only when page == 1 and appends otherwise, so the helper must only add. A null array must add nothing and must not throw. A test should pin down three things: a null array leaves the list unchanged, elements are appended in order after whatever is already in the list, and a non-object element still raises JSONException.